ContextErrorResultProvider still builds its error results with the old flat Resource.Error and Resource.ServerError. Resource now groups its failures under a nested Failure hierarchy, which other use cases already emit. This provider needs to produce those failure variants so the code compiles and observers see one consistent error shape.

Today createMasterApError returns a Resource.Error wrapping a CodedException for ErrorCode.MASTER_AP_IS_NULL. errorObservable wraps a Resource.ServerError around a CodedException for AN_ERROR_OCCURED. Resource is being reorganised so that failures sit under Failure, as ValidateQRCodeDataUseCase already shows by emitting Resource.Failure.ValidationError. I map Error to Failure.GenericError and ServerError to Failure.ServerError. That keeps the current difference between the two calls, a generic error for the missing master AP and a server error for the observable, rather than collapsing both into one variant. The return types stay Resource<*> and Observable<Resource<*>>, so the ErrorResultProvider interface is untouched.

I also update the comment in errorObservable so it names GenericError instead of Error. Anything that pattern-matches on the old Resource.Error or Resource.ServerError probably needs the same update, and I should still check the consumers of these results. A test should assert that createMasterApError returns a Failure.GenericError carrying the MASTER_AP_IS_NULL code, and that errorObservable emits a Failure.ServerError with AN_ERROR_OCCURED.